The Compose code in this file does not compile. In four places it stores the result of Composer.Companion.getEmpty() in a local declared as ConstantValue, and that is not the type the accessor returns. Other Compose files in the project declare the same marker under yet another type name. These sites only use the marker to tell whether a remembered slot is still unfilled. They should type it in a way that compiles against the Compose runtime, so the project builds and remember behaviour stays the same.

In four composables in ComposeSupport, the code follows the same pattern. It reads composer.rememberedValue(), fetches Composer.Companion.getEmpty() into a local, and compares the two by reference. If the slot is empty, or an invalidation flag such as setterInvalid or observerInvalid is set, it builds the value and calls updateRememberedValue. The marker local is declared as ConstantValue. Sibling files declare the same marker as ComposerEmptyMarker. Neither name looks like the type the Compose runtime's getEmpty() declares, so these assignments are probably what breaks the build.

I see two ways to fix it. One is to pick or create a concrete class name and make every file agree on it. The other is to type the local as Object. I'll use Object. The local is only ever used in a reference comparison with another Object, so nothing needs a narrower type. Object also doesn't depend on whatever internal class the runtime uses for the sentinel. The comparisons keep working unchanged: == on two Object references is still an identity check. Slot ordering doesn't change either, because the rememberedValue calls stay where they are.

The same substitution is needed at every other getEmpty() call site in the project. That covers ComposeSlotLambda2, AppIcons, BrowserScreenContent, ComposeSections and ComposeHelpers2. Any remaining references to ConstantValue or ComposerEmptyMarker still need a look so no stale imports are left behind. The check I'd want is simply that the module compiles. Beyond that, a recomposition test should confirm that remembered state, such as the mutableStateOf(Boolean.FALSE) in the player controls, survives recomposition instead of being recreated.